Some local variable and field names in the activities do not follow Java naming conventions. Examples are the snake_case dialog field in the video upload task and the all-caps permission booleans in the splash screen. They should use lowerCamelCase so the code reads consistently and linters stop flagging them.

In MainActivity, the UploadVideoTask inner class holds its progress dialog in a public field named loading_dialog. onPreExecute assigns it from CustomMethods.showLoadingDialog, and onPostExecute passes it to CustomMethods.dismissDialog. The snake_case name clashes with the camelCase used around it, such as totalSize and videoPath. I will rename it to loadingDialog and update both places in the same pass. This is a pure rename, so behaviour stays the same: the dialog still appears before the upload and is dismissed after the JSON handling.

The field is public, so I still need to search the project for any other reference to loading_dialog, for example in code that reaches into the task from outside. Otherwise the build breaks. In SplashActivity I am also replacing READ_EXTERNAL and WRITE_EXTERNAL with readGranted and writeGranted, since all-caps names suggest constants. No new test is needed. A successful compile plus one manual upload to confirm the dialog still shows and dismisses is enough.